The "has seen the guide" flag is keyed by the raw string "is_not_first", which is written in the guide screen and read in the splash screen. The two copies must match exactly. If one drifts, users see the guide on every launch or never see it. The key should live in one shared place.

SplashActivity.next() reads DataSaveManager.getBoolean("is_not_first", false). A missing flag reads as false, so a fresh install goes to the guide. GuideActivity writes the same key with put("is_not_first", true) when the experience button is tapped. The only thing tying the two together is that both literals are spelled the same. A typo in either one would quietly break first-run detection, and nothing would catch it at compile time. I'm moving the key into Constant as KEY_IS_NOT_FIRST, since the config package already holds shared values like VIP_ACTIVE_ID. Both call sites will then reference that one name. Other magic values are being named in the same pass elsewhere.

The value must stay exactly "is_not_first". Renaming it would make existing installs lose the stored flag and show the guide again. The false default stays unchanged. A test should check two things: a fresh state routes to the guide, and after GuideActivity stores the flag, the next launch of SplashActivity goes straight to routerToMainActivity.